Connection reminder settings save and restore their alert type through a helper with an unclear name in an unrelated UI package. That makes the stored format hard to follow and tied to the wrong place. The conversion between an alert type number and its stored name should live with the notification data. Saved reminders must still read back the same. String joining should use the project's text utilities.

Today ReminderSettings splits its stored string on "#=#". It turns field[0] into this.index through a long-named static method on androidx.constraintlayout.motion.widget.a_2. When writing, it calls a_2.m(this.index) to get the name. StopAlert does the same for its alertType at field 10. The type is a 1-based number elsewhere in the code, so I keep the int and add a small holder in de.talnolor.notification.data. It has an AlertType enum and two static methods: nameOf takes the number and returns values()[type - 1].name(), and valueOf returns ordinal() + 1. Turning the field into an enum would ripple into every caller, which is more than this needs. Both classes switch to the new holder together.

The stored names CONNECTION, NAVIGATION and REMINDER must match what the old helper wrote, or existing reminders stop parsing. I still need to confirm that against the old helper. A number of 0 or above the count throws ArrayIndexOutOfBoundsException. An unknown stored name throws IllegalArgumentException from Enum.valueOf. I also replace StringJoiner.join with MessageFormat.concat in the serializer, and in StopAlert. The separator logic stays as it is, so the result never starts with "#=#". A test should round-trip each type, for example 2 to "NAVIGATION" and back. It should also check that a full serialize-then-parse of the settings keeps every flag.